The appointments tests cover the successful paths of booking, rescheduling and the sessions screen, but not the validation rules. Nothing yet checks that an empty or incomplete form is refused with the right message. That covers the reschedule dialog without a time, the booking form missing speciality, doctor, date or time, duplicate preferred times, and session rows without a date. Nothing checks that slots someone else has booked are no longer offered or are disabled, or that request-only doctors refuse reschedules. These rules should be pinned by tests so that regressions in the messages or the guards are caught.

The suite already has helpers for signing in, booking through the server (`book`), opening screens, picking dates and times, and reading the latest toast with `toast()`. The existing tests drive happy paths: choose a doctor, pick a slot, tick the tele radio button, save, and follow the next activity. What is missing is coverage of the A3 validation rules. These are the toasts each screen shows when a required choice is absent, and the way already-booked slots are filtered or disabled.

Most of these checks share one shape: perform an action, then read the toast it produced. With bare `toast()` a toast left over from an earlier step can satisfy the assertion by accident, or a pending looper task can post a toast late. So I want a small helper, `toastOf(Runnable)`. It calls `ShadowToast.reset()`, runs `later()` to drain anything still queued, runs the action and returns `toast()`. That gives each assertion a clean slate, and a single line per rule keeps the tests readable. Inlining reset, flush and read at every call would repeat three statements around a dozen times.

The existing tests select teleconsultation with `setChecked(true)` on `btnRadio_tele`. That changes the checked state programmatically, but the screen probably reacts to clicks rather than to the checked state. A real user taps, so `performClick()` is the faithful gesture, and I switch both existing uses. The new sessions test uses it as well.

I plan three tests. The first opens the reschedule dialog on a booked row and presses reschedule with no time, expecting "Please select Time". It then walks the add-appointment form. Saving or tapping the date field without a speciality and then without a doctor gives the expected toasts, and saving without a date does too. Next, it books 09:00 on day 22 for someone else and opens the date picker. It asserts that the slot list still contains 08:30 AM but not 09:00 AM, and that saving without a time says "Please select Time". The second test uses the multi-booking screen. It resets the speciality to index 0, then adds a session time before a date and saves without a day and time. On day 23 the 10:00 AM slot in `MultipleAppointmentTimeActivity` must have a disabled card, and setting no slot gives `timeToast`. With a request-only doctor (Dermatology), three preferred date-times where two are equal give `Preferred_date_time`. A reschedule intent for doctor 13 must show `no_rescedule_req` and finish the activity. For that one the toast is read after activity setup, so I reset before building it rather than wrapping it in the helper. The third test reaches `ScheduleSessionsActivity` and checks two toasts: editing a time before a date, and booking with no day and time. It then checks that adding rows stops at the organisation maximum of 3, with `layoutAddSessions` gone.

There are a few edge cases. The preferred-time fields need focus before the click, so I request focus and flush the looper first. After switching doctors the type section appears asynchronously, so I wait for `linearLayout_type` to be visible. The time activity is started for a result, so I build it from the captured intent rather than relying on `next`. The multi-booking test chooses a doctor before any save, so it does not exercise saving with no doctor at all.

Only this test file changes. The tests pin down exact message strings, using resource lookups where the app uses resources and literals where it uses literals. They also pin the absence of a taken slot, the disabled state of a booked card, the finishing of a refused reschedule, and the row cap.